When a page break lands on a blank line, the paginator drops that blank line, but the line that moves up into its place is never measured. Page heights and the page count then come out wrong. Text that should need one page break can report more, so paging must measure that line.

In `TextPaginator`, once a page ends, the code looks at `lines[x]`. If it is "\\N" or " ", `eol` is set and the loop after it discards the blank lines. The loop index `i` has already moved past the slot the next real line now fills, and `vp` still holds the old value, so that line is never counted against the new page. I want to reset `vp` to 0 and step `i` back by one when `eol` is true. The next pass then measures the promoted line as the first line of the fresh page. Splicing a measurement into the skip loop would duplicate the height logic, so I rewind instead. The `contentHeight` bookkeeping also has to change. On a flip, `vp` already includes the line that overflowed, so I subtract `height` before comparing. Otherwise the tallest page looks one line too tall.

For the test, I fill exactly `perPage` lines of "a", derived from 116 over lineHeight plus `lineSpacing`. Then comes a " " line, then `perPage` "b" lines. The test asserts that `pageCount` is 1, which pins the case where the blank line opens the second page.